In BottomView, the field that holds the sleeping animation is called hamsterFrames. Yet it stores the drawable of sleepView, not of hamsterView. The name misleads anyone reading the stop and start logic. Rename it so it says which animation it controls.

When the dropped rect intersects houseRect, the code hides hamsterView and shows sleepView. It then casts sleepView.getDrawable() to AnimationDrawable, stores it in hamsterFrames, and starts it. The other branch calls stopRunFrames() and stopWhirl(), and, if hamsterFrames is non-null, stops it. So the field always refers to the sleep animation. Its name suggests the hamster's running frames, which sit alongside unreadDrawable and the stopRunFrames logic. That makes it easy to confuse with those.

I'll rename it to sleepDrawable. That matches the existing unreadDrawable naming and ties it to sleepView. It's a pure rename, so behaviour stays the same, and the null check before stop() is kept. The field is package-private, so I still need to check for references from other classes in the package before renaming. A test isn't really needed beyond confirming the project compiles and the sleep animation still starts and stops.